ListItem's fields groupId, sortOrder and flags are really the list image's width, height and right margin. The names hide this, so readers need a comment in the adapter to learn it. Give them names that say what they mean, so the adapter and anyone building items can read the sizing intent directly.

Today ListItem holds ints named groupId, sortOrder and flags. The long constructor stores two of them from its arguments and sets flags to 0x0000000f. The adapter treats them as image sizing. When groupId and sortOrder are both above 0, it builds LinearLayout.LayoutParams from them. When flags is also above 0, it uses flags as rightMargin. The adapter comment has to explain this mapping, and that is the whole problem. I'll rename the fields to imageWidth, imageHeight and imageRightMargin. I'll rename the matching constructor parameters too, and update the constructor comment to say that 15 is the right margin the long constructor sets.

Behaviour must not change. The short constructors still leave all three fields at 0, which keeps the layout's own settings, and the adapter's "greater than 0" checks stay as they are. The adapter's explanatory comment shrinks to a single note about values of 0 or below. Every other place that reads or writes these public fields by their old names probably needs updating, and I still need to search the project for them. A test should check that the long constructor gives a right margin of 15. It should also check that an item with a positive width and height gets those layout params, and that an item with a zero width or height keeps the layout's own params.